Interstitial (full-screen video) ads from CSJ are shown before their interaction listener is attached. Callers may therefore never hear the show or close events and cannot react when the ad appears or is dismissed. Show and close must reliably reach the caller's listener.

Today `FullScreenAdListener.onAdLoaded` checks the activity. If it is null or finishing, it reports `onAdClose` and returns. Otherwise it calls `showFullScreenVideoAd` with `GAME_GIFT_BONUS` right away. The interaction listener that forwards show and close to `adListener` is only set later, in `onAdCached`. The SDK reports events to whatever listener is attached when the ad is shown, so when load precedes cache, `onAdShow` and `onAdClose` go nowhere. The existing comment already points out that the result depends on callback ordering.

I'm moving the show call into `onAdCached`, right after the interaction listener is set, and keeping it in the non-null-ad branch. I'm keeping the activity check in `onAdLoaded` so a dead activity still reports a close. Whether `onAdCached` needs its own activity guard before showing still needs a look. A test with a fake ad that fires show and close only through the listener attached at show time should record "show close" after `onAdLoaded` then `onAdCached`.